On the profile device settings screen, the VAT row and the reference row are driven by a generic settings toggle state. They should instead follow the device-settings feature flags for VAT and for reference, independently, so that each row appears only when its own feature is enabled.

Right now the component collects viewStateFlow1 and reads the generic visible and enabled fields of the shared settings ToggleState. The VAT row fades on enabled and the reference row follows visible. Those two fields are generic toggle semantics. They do not express which feature each row belongs to, so the screen cannot gate VAT and reference separately by their own flags. I want the state type to be the device-settings feature flags model. Then enabled comes from vatFeatureFlagEnabled and visible from refFeatureFlagEnabled.

I am keeping the local names and aliasing the import as ToggleState rather than renaming every usage. That keeps the rest of the component, which probably still types the flow against ToggleState, untouched. The producer of viewStateFlow1, probably the view model, has to emit the new flags type. A test should check that each row tracks only its own flag: VAT on with reference off, and the reverse.